The settings screen's privacy-policy link and several login-screen views have misleading field names, such as valueText, rememberCheck, forgotText and registerText. These names don't match what the views do, which makes the click handling and tests hard to read. Give these fields names that reflect their real roles, without changing behavior.

In the settings binding, the view that opens the privacy policy is exposed as valueText. SettingActivity's click handler checks for it and routes to the article screen with PRIVACY_POLICY. The login binding has the same problem: rememberCheck is actually the user-agreement checkbox that login() requires, forgotText actually triggers login, and registerText opens the user agreement. The names look like leftovers from a generic template, so readers misread the logic. I'm renaming valueText to privacyText, and rememberCheck, forgotText and registerText to agreeCheck, loginText and agreementText. The ignored typeLayout constructor parameter becomes agreementLayout.

Every reference has to move together. That includes the abstract binding fields and constructor parameters, ActivitySettingBindingImpl's setTag and setOnClickListener calls, the activities, and AccountScreensTest. The layout XML ids probably need matching renames too, so the binding stays consistent. I'm not changing any behavior. The tests should still confirm that privacyText routes to PRIVACY_POLICY, that loginText shows the "请先阅读并同意用户协议" toast until agreeCheck is checked, and that login then finishes.